When a friends-circle post detail is opened, replies written by users who are not in the local user cache should still appear. Today such replies are probably dropped or fail to render, so the conversation looks incomplete to the viewer.

The detail screen, FriendsCircleDetailActivity, builds its rows from forum replies. It probably resolves each reply's author through the MessagesController user map, and it may skip or fail on a reply whose user id isn't there. A viewer who has never loaded the replier would then not see that reply. The only change here is a regression test in FriendsCircleTest. Whatever fix goes into the detail code still needs a look: the author could be fetched, or a placeholder could be shown. The point is that the reply content must render even when the author is unknown.

The test sets this up. Alice publishes a post, and Carol replies through replyForum with ContentType 2. Both SourceForumID and ReplyToForumID point at the post. Carol is then removed from MessagesController.getInstance(0).getUsers() to imitate a cold cache. The test switches back to Alice, opens the detail, and asserts that row 1 contains "Carol reply". I need to import MessagesController for this.